The device and scale events the app sends over EventBus have moved to new event classes. The main list screen still listens for, and sends, the old ones. Because EventBus delivers by exact class, the screen no longer reacts when:

- a device is bound or changed,
- the first scale is bound,
- the Mini5 help should appear,
- the scale title should refresh.

Its "target guide closed" notice also goes to a type nobody hears. The main list screen should send and receive the same event types as the rest of the app, so device tips, first-scale flags, Mini5 help and title refresh work again.

This fragment has four subscribers and one poster, all tied to the old device and scale event holders.

- `onDeviceChanged` takes `DeviceEvents.DeviceChangedEvent`. It reads `getDevice()`, checks it with `DeviceTypeChecker.instance.matches`, and on a match clears the device tips flags for the current user.
- `onFirstScale` takes `ScaleEvents.FirstScaleEvent`. It uses `isFirstBind()` and `getDeviceName()` to arm the first-scale flag and the Mini5 help flag, then refreshes membership.
- The Mini5 help handler and the title refresh handler take `ScaleEvents` types.
- The guide-dialog close path posts `ScaleEvents.MainRefreshEvent` once, when `targetGuidePending` is set, and clears the flag so later closes post nothing.

The cause is type identity. EventBus routes by class, so the handlers must declare the exact class that is posted. The presenter that reloads the device list now posts `BindEvents.BindRequest` instead of `DeviceChangedEvent`. The title fragment listens for `ScaleModels.RefreshTitleEvent`. The trend card already subscribes to `BindEvents.BindRequest` and `ScaleModels` types. This fragment is left on the old classes, so its handlers would compile but stay silent. I could keep the old classes alive and re-post them, but a bridge like that doubles every dispatch and keeps two names for one event. Moving the fragment onto the same types is the smaller and clearer fix.

The swap is not only a type rename, because the accessors change too:

- `getDevice()` becomes `getMacNo()`.
- `isFirstBind()` becomes `isFlag()`.
- `getDeviceName()` becomes `getText()`.

I need to confirm two things. First, that `DeviceTypeChecker.instance.matches` accepts whatever `getMacNo()` returns. Second, that `BleApi.isMini5` is fed the same device-name string the old event carried, not some other text. The trend card makes the same `getMacNo()` swap into `isScaleDevice`, which is reassuring but not proof for `matches`.

Edge cases:
- The presenter posts `BindRequest` with no arguments. `getMacNo()` may well be null there, in which case the null guard makes `onDeviceChanged` a no-op for those posts. It is worth checking what the old no-arg `DeviceChangedEvent` carried, so I know whether behaviour shifts.
- The guard in `onFirstScale` now keys on a general boolean flag. If `StringFlagResult` is posted elsewhere for unrelated reasons, this handler will fire for those posts too. That reuse needs a look across senders.
- The guide-close post becomes `ScaleModels.GuideShownEvent`. Whatever used to subscribe to `MainRefreshEvent` for this purpose must now listen for the new type, or the one-shot notice is lost.

Beyond this fragment, every poster of the first-scale, Mini5 help and title refresh events has to send the `ScaleModels` versions. Any remaining subscriber of the old classes needs moving as well, or the old holders should be removed so stragglers fail to compile. The import lines switch from the `com.fenvatia.haoqing` packages to `app.device2` and `app.scale.config`.

A test should post each new event type and assert the matching effect:

- A `BindRequest` with a matching mac clears both tips prefs for the current user.
- A `StringFlagResult` with the flag set and a Mini5 name sets both scale prefs.
- A `Mini5HelpEvent` triggers `showMini5ScaleHelp`.
- A `RefreshTitleEvent` reruns `initView`.

It should also pin the one-shot guide behaviour. The first close with `targetGuidePending` posts exactly one `GuideShownEvent`, and later closes post none.